When model data is synced, the recorded device memory and locale info sometimes go missing. If the user data lacks any of the expected keys ("systemInfo", "packageInfo", "sceneInfo"), memory and locale are never recorded, even though they do not depend on that data. Separately, volume callbacks during recording iterate the listener list without guarding against concurrent changes to it. Memory and locale should always be recorded on sync, and volume notification should cope with listeners being added or removed while it runs.

In the sync-model-data path, after notifying the syncModelDataHandlers, the code calls a chain of UTUtils setters inside one try block. The first three read keys from userData with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, so every setter after the failing one is skipped. That includes setLastSyncMemory and setLastSyncLocaleInfo, which take their values from UTUtils.getSumMemory and UTUtils.getLocalInfo on mContext and never touch userData. The existing comment even admits this. I move those two calls ahead of the try so they run no matter what userData contains. I keep the null check on localeInfo. The key-dependent setters stay in the try, still in the same order, so a missing "packageInfo" still skips "sceneInfo". I leave that as it is for now and update the comment to describe the new ordering.

For volume, the posted runnable re-checks that voiceVolumeListeners is non-empty and mCurrentState == 2, then loops by index up to a cached size. If another thread removes a listener during the loop, get(i) can go out of bounds. I wrap the size read and the loop in synchronized (voiceVolumeListeners). That only helps if the add and remove paths lock on the same list object, so I still need to check those. The isEmpty pre-check stays outside the lock as a cheap early exit.

A test should feed userData that has no "systemInfo" key and assert that memory and locale info are still recorded. Volume concurrency is harder to pin down. It needs at least a stress test that removes listeners during dispatch.